The widget classes currently implement their configuration and data-feed contracts from a mix of places: nested WidgetCallbacks interfaces, a callbacks package, and a widget-package DataReceiver. WheelWidget and its siblings should all implement the shared input-layer contracts in app.input, so that every widget is driven the same way.

Right now WheelWidget imports callbacks.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver, and it implements those two. Most of its sibling widgets implement WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver instead. So the same roles are declared in several places, and code that drives the widgets has to work with more than one type. The input layer in app.input already carries PreferenceReceiver2 and DataReceiver, and it has ConfigurableView and BrightnessListener alongside them. I'll move every widget onto those. That means swapping WheelWidget's imports and its implements clause. The siblings that name the interfaces by qualified name, such as WheelStatusView, MapWidgetInfo and DamageWidget, get the same swap. Only ConfigurableWidget, DataReceiver, ConfigurableView and BrightnessListener move. WidgetCallbacks.RenderTarget, Dimmable, Measurable and TextDisplay stay where they are.

I still need to check a few things. The method signatures in app.input.PreferenceReceiver2 and app.input.DataReceiver have to match what WheelWidget already overrides, or the @Override annotations will break. The old callbacks and widget-package interfaces may still have other users. Callers that cast to or register the old types, probably in the layout loader, also need to move over. A test should load a layout that contains WheelWidget and check two things: JSON preferences still reach it, and a data update still sets the inactive colour from the selected wheel's tyre wear.